The audio play screen and the radio screens ask the shared media player whether it is playing, and tell it to stop, by passing bare numbers: 1 for the live radio stream and 2 for on-demand audio. Nothing at the call sites says which number means which, so a reader has to rely on nearby comments, and a wrong number would compile silently and stop or query the wrong stream. Every caller, including the radio test, should name the stream it means. Playback behaviour must stay exactly as it is today.

On the audio play screen, the player's isPlaying and stop calls take a plain int. When a new audio screen opens, it checks isPlaying(1) and calls stop(1) to end any radio stream, then decides the play button's state with isPlaying(2). The same isPlaying(2) check drives the pause toggle, updatePlay, and the timer handler's case 1 that reads getCurrentPosition. stopAndSaveOnPlay starts with stop(2) before it resets PlayDataManager and clears the current audio and book IDs in TData. The only thing that explains the numbers is the comments around them, such as "Anything on player 1 is stopped first", and a log line that already says "在播放MEDIA_AUDIO".

The risk is simple: 1 and 2 are easy to swap, and the compiler cannot catch it. If the audio screen called stop(2) where it meant stop(1), opening audio would end the wrong stream. Giving these values names on HxzMediaPlayer, MEDIA_RADIO for 1 and MEDIA_AUDIO for 2, makes each call say what it does. Before I rely on that mapping I still need to confirm inside HxzMediaPlayer that the constants hold exactly 1 and 2 and that isPlaying and stop switch on those values. If either one differed, this rename would quietly change behaviour.

I could change the parameter to an enum, or add helpers such as an isRadioPlaying method. An enum would change the signatures of isPlaying and stop, and every caller and the player's own internals would have to change with it. That is more churn than the problem needs. Helpers would double the API surface. Static int constants keep the method signatures as they are, so the edit at each call site is mechanical and no behaviour can move. pause() takes no stream argument, so it stays as it is.

This screen is not the only caller. RadioFunc, RadioHeartFunc and RadioCityFunc all use isPlaying(1) and stop(1) in radioPlayClick and isPlaying(1) in getInit, and RadioHeartFunc and RadioCityFunc also use both in stopRadioPlay. Their radioPlayClick also checks isPlaying(2) before sending message 1 to playHandler and resetting PlayDataManager. RadioHeartFunc and RadioCityFunc also check isPlaying(1) before calling setT(1) in their setup. RadioSlidingMenu makes the same setT decision on exit. OffPlayFunc uses isPlaying(2) in its STOP_RESET handler, playClick and updatePlay, and stop(2) in stopAndSaveOffPlay. RadioTest waits on isPlaying(1) to see the heart station start and stop. I will convert all of these together so no bare 1 or 2 is left passed to the player. I will keep the existing "player 1" and "player 2" comments, since they still read correctly next to the names.

Since behaviour should not change, the existing radio test is the right check once it uses the named constant. It should still see the heart station start playing after the play tap, and stop after the switch to the city station. A useful extra check would open the audio screen while radio is playing and assert that the radio stream is stopped while the audio state is read from the other stream. That is the place where a swapped constant would show up.